Several chat and settings tests each copy the same steps to register another member through the app's own protocols: fetch an SMS code, register with the code the stub server issued, and read back the login result. The blacklist test also names the member. The copies have to be kept in step by hand. I want one shared way for tests to create such a member, optionally with a nickname, so that each test keeps only the part that matters to it.

Today `register` in this personal-chat test runs inside `inBackground`. It takes the application context, submits a `GetSmsCodeProtocol` of type register for "+86" and the mobile, then submits a `RegisterAccountProtocol` with password secret123 and `Server.lastSmsCode(mobile)`, casts `getData()` to `LoginResultBean`, clears `Config.User` and returns `memberId`. ChatNoticeTest and ChatSettingsTest repeat the same steps. BlacklistJobsTest adds `Config.User.saveBean` and a `setProfile` post for the nickname. I'm moving this into `Jobs`, which already holds the shared sign-in helpers, as one method that takes the mobile and a nickname that may be null. When the nickname is null, the naming step is skipped. A single helper with an optional name covers every caller, which two near-identical helpers would not.

The helper always saves the bean, so the app is left signed in as the new member. Here, `register` still clears `Config.User` afterwards, and so do the other callers, so nothing should leak into `signedInMain`. Unlike before, though, this test's member is now briefly saved as the user. After the switch, this file no longer needs the `Context`, `GetSmsCodeProtocol`, `RegisterAccountProtocol` and `Server` imports. The existing tests are the check: `register` must still return a fresh member id that `CreateChatRoomProtocol` accepts, and the blacklist must still show the nickname.